When a banner ad is shown and the server sent no refresh interval, the countdown to the next refresh uses the ad's own interval field, which can be zero or missing. Such ads should instead wait the 30-minute default before refreshing, so they do not refresh immediately or unpredictably.

Today showAd sets banner.countdown from banner.adData.intervalSeconds. When the server response carries no interval, that field probably holds zero, so the countdown expires on the first tick and the banner reloads right away. Meanwhile load() already resolves banner.refreshInterval, in milliseconds, to either the server interval or the 30-minute default. So the countdown should come from refreshInterval divided by 1000, not from the ad data. That keeps a single source of truth instead of repeating the fallback in showAd. The Javadoc phrase "refreshSeconds ticks" and the comment about adData being non-null both go stale, so I'll update them to describe refreshInterval.

The test in TnkBannerAdTest pins this down. It sets loadState to LOADED, gives the banner a fresh AdInfo that has no interval set, and sets refreshInterval to 30 * 60 * 1000. It then calls showAd and asserts that countdown is 1800. I'll add the assertEquals import and extend the class comment to cover the new case. It is still worth checking that AdPrefs doesn't turn this show tick into a load in the test setup.